Daily tasks are not reliably refreshed. If the app is opened on the same day of the month as the last visit, for example the 5th and then the 5th of the next month, the old tasks and their done marks come back instead of a new set. Leaving the tasks screen also leaks graphics memory: the done buttons load fresh copies of the success images every time, and nothing is released when the player goes back to the menu. Any calendar day other than the saved one should give new tasks, and leaving the screen should return everything it loaded.

Right now the constructor stores only `calendar.get(Calendar.DATE)` as `day` and compares it with the saved value. Days of the month repeat, so a gap of exactly one month, or any gap that lands on the same date, looks like "today" and the old tasks and done flags stay. I will encode the day as the year times 1000 plus the day of the year. Day of year never exceeds 366, so the number is unique per calendar day and fits in the int preference. A fresh install still reads 0, which never matches. A value saved by the current build (1 to 31) never matches the new encoding either, so an updated user just gets one new set, which is fine.

The leak has two sources. Every button built in `setButtonTexture` constructs new `Texture` objects for `success.png` and `success2.png`, up to three per button and five buttons, and `hide()` is empty, so nothing is freed when the screen is left. I will load the two textures once as fields, share them among all the drawables, and free them in `dispose()`. `hide()` will call `dispose()`, because the game switches screens with `setScreen` and probably never disposes the old one itself. Whether something else also disposes the screen later still needs a look, because a second dispose would be a problem. `dispose()` should stop calling `batch.dispose()`. That batch is probably the one the game shares, so disposing it would break the next screen. It should call `super.dispose()` instead, since `Tasks` extends `Stage` and the inherited stage probably owns its own sprite batch and shader.

The same pattern applies to `MainMenu`, `Profile`, `Badge` and `FailScreen`, which get matching cleanup so that a round trip through the menu holds no extra resources.

Tests should pin two things. First, after `Back` from the tasks screen, the managed texture and shader program counts should equal what they were before it opened. Second, making the stored day one less than today and reopening should give a new first task and reset `completedTasks` to 0. That test no longer depends on date-of-month arithmetic.